The elevation overlay code resolves its theme boolean and colors, and blends the surface color, through helpers with unclear names. One of them lives in a telemetry package that has nothing to do with theming. The code should use the Material Components library's own attribute, color and resource helpers instead. Overlay colors and the enable flag must come out exactly as they do today, and the code should be readable without guessing what each helper does.

Right now the `ElevationOverlay` constructor reads the elevation-overlay flag with `b_2.t(context, 2130969067, false)`, imported from `app.telemetry`. It reads the surface, overlay and primary colors with `MaterialColors.r(..., 0)`. When it blends the opaque background, it calls `MaterialColors.B(opaqueBackground, overlayAlphaFraction, colorSurface)`. I want these to be the Material library's named calls: `MaterialAttributes.resolveBoolean` with the same `false` default, and `MaterialColors.getColor` with the same `0` default. The raw attribute ids stay as they are so nothing resolves differently.

The risky spot is the blend. `MaterialColors.layer` takes the overlay color second and the alpha fraction third, so I have to swap `colorSurface` and `overlayAlphaFraction` and not just rename the call. Otherwise the fraction would be treated as a color and the surface as an alpha. The background's own alpha is still taken before blending, so that path must keep producing the same result. `LineHeightTextView` uses the same telemetry helper and an unclear `c_2.k` dimension lookup, so it moves to `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize` at the same time. Nothing should be left importing those helpers for this purpose. A test should check a few elevations against known colors, including zero elevation and a translucent background. It should also check that the flag stays false when the theme omits the attribute.